When the app starts without network access, it shows a "No internet connection" dialog with a Retry button. If the server becomes reachable again and the user taps Retry, startup should carry on to the marketed launch page with no dialog left on screen. The start flow has no coverage for this recovery path, so a stale or duplicate dialog left over the launch page would go unnoticed. We want a test that pins down that a successful retry reaches the launch page and leaves no dialogs open.

The existing test in AppStartTest stops the StubServer and runs AppStart.run(30_000). It then checks that AppStart.screens records "LoaderActivity" followed by "dialog", and that the dialog text contains the no-connection message. Nothing covers what happens after the user acts on that dialog. The risk is in the recovery path: Retry may dismiss the dialog and start the next screen, or it may leave the old dialog showing. A second failure during the retry could also stack another dialog on top of it. Nothing checks this today, and this change only adds a test. Whether the production code already behaves correctly still needs a look.

The test stops the server, runs the start, then restarts the server before tapping Retry. It gets the latest dialog through ShadowDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. The retry probably does network work off the main thread, so a single idle of the main looper is not enough. I poll instead: idle the main looper for 100 ms, ask the application shadow for the next started activity, sleep 20 ms, and stop either when an intent arrives or after a 30-second deadline. That deadline matches the one passed to AppStart.run.

The test then asserts two things. First, the started intent targets MarketedLaunchPageActivity. If nothing started, I compare against null so the failure message is readable rather than a NullPointerException. Second, no dialog in ShadowDialog.getShownDialogs() is still showing. I count every shown dialog instead of checking only the latest one, because the latest one is not enough. A duplicate or leftover dialog from the first failed attempt is the exact case to catch. The imports for these Robolectric shadows, the Android dialog classes, Looper, Intent and Duration come with the test.